The menu page tests open pages by clicking options-menu items by position: 3 for Privacy Policy, 2 for About Us. That is fragile. If the menu's order changes, or items are added or hidden, the tests quietly open the wrong page or fail in a confusing way. They also read poorly, because nobody can tell which page "2" means without opening the menu resource. The tests should pick a page by its visible title, using the same menu the activity builds at runtime. That keeps them tied to what a user actually taps, not to an index.

Right now openPage(int position) sets up MainActivity with Robolectric and calls shadowOf(activity).clickMenuItem(position). It then asserts that the shown fragment is a MenuPageFragment and returns the shadow of the web_data_page WebView. The offline test skips the helper and clicks position 2 directly. Every caller passes a bare integer, and the title assertions ("Privacy Policy", "No page is named About Us.") only show indirectly which item the index was meant to hit. The index depends entirely on the menu's layout order.

I want selection by title. The simplest way is to let the activity build its real menu into a RoboMenu by calling activity.onCreateOptionsMenu. Then I find the item with menu.findMenuItem(title) and pass it to activity.onOptionsItemSelected. This exercises the same inflation and the same dispatch the app uses, just keyed by the label a user sees.

I could keep clickMenuItem and look up the index by title first, but that still leans on positional clicking through the shadow. Building the menu directly is clearer, and it fails loudly if the title doesn't exist. I'll put this in a small choose(String title) helper so openPage(String title) and the offline test share it. One thing to check: the titles must match the menu strings exactly. If findMenuItem returns null for a typo, onOptionsItemSelected may throw or do nothing, so a misspelt title should show up as a test failure, not a silent pass.

The callers change to openPage("Privacy Policy") and openPage("About Us"), and the offline test uses choose("About Us") after setOnline(false). The assertions stay as they are. The tests should still confirm these things: the chosen title produces a MenuPageFragment when online; the page HTML reaches loadDataWithBaseURL; the server's message appears for an unknown page; the offline path shows NoInternetConnectionPage with the Constant.Neterror toast; and http links still leave as view intents. The only new import is RoboMenu. I'll leave shadowOf in place, since it is still used for the WebView.